The test suites each record provider callbacks their own way. MediationTest owns a recording listener that MediationLogicTest and MediationInstructionsTest reach into, and ProvidersTest keeps its own anonymous copy. The recorder should be one shared test helper that every mediation test uses, so that event strings are the same everywhere and tests stop depending on one another.

Right now MediationLogicTest and MediationInstructionsTest build `MediationTest.RecordingListener`, so two test classes depend on a third test class for a utility. ProvidersTest defines its own anonymous `AdListener`. It records the provider name on load, "failed " plus the error, "clicked" and "dismissed", and as far as I can tell that matches the shared one. Two copies can drift apart, and assertions such as `events.get(0)` or `events.contains("AdmobBannerProvider")` rely on those exact strings.

TestHost already holds the shared test plumbing, such as `runUntil`, `serve`, `hasLogged` and `compiledLayout`, so I'll put a public static `RecordingListener` there. It takes the caller's `List<String>`, which keeps each test in charge of its own events list. That means TestHost imports `AdError`, `AdListener` and `List`. Then every caller switches to `TestHost.RecordingListener`. MediationLogicTest needs a `TestHost` import, and ProvidersTest drops its anonymous class and its `AdError` import. MediationTest's own nested copy probably goes away too, which I should confirm. No new test is needed, because the existing mediation and provider tests already pin the event strings.